When the output path points to an existing file rather than a folder, pressing Start writes nothing but still shows the success message. A missing template also fails without a clear message. Each failure should appear in the error dialog so the user knows what went wrong.

In MainFrame's Start handler, createDialogueTitle runs inside a try block that catches only IOException and shows its message. Any normal return counts as success. The core returns early, silently, when outputFolder exists but is not a directory, so the user gets the congratulation dialog while nothing was written. A template path that does not exist leaves templateFileName null inside the core, and building the DOM from it fails in a way that is not a clear IOException. I want the core to throw IOException in both cases: a message naming the non-folder path, and FileNotFoundException "範本檔案不存在" for the null template. That way the frame's existing single catch reports them, and I don't need extra checks in the UI that would duplicate the core's logic.

On the frame side, only the comments change. The template note should say the null path becomes FileNotFoundException, and the success note should drop the early-return exception. A test should press Start with a missing template and assert that the dialog shows "範本檔案不存在" and the output folder stays empty.